The fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (LinearLayout). On current Android SDKs that lookup is generic, so these casts are redundant, clutter the view setup, and raise lint warnings. The fragments should assign looked-up views directly, with no change in behaviour, consistently across the fragments.

In the onCreateView setup of UserAllStatus, each view is fetched through homeView.findViewById and then cast to its field type. That covers mainview, rv, progressBar, errorLayout, btnRetry, txtError and nodatalayout. Since findViewById became generic, with T extends View, Java infers the return type from the field being assigned, so the casts add nothing. They are probably the source of the "redundant cast" lint warnings. The fix is to drop the cast and keep the call and the ID the same. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, only now through the inferred cast.

Because this is a cleanup across the codebase, I apply the same edit to SavedFragment, OldImageOwn (including AnimateError and setTrendingCat), VideoFeed, BottomSheetCat, AllCategoryNew, and any other fragments with the pattern. I should check that compileSdk is at least 26 so the generic signature exists. I also need to confirm each target is a field or a typed local, because inference needs a declared type; a call used inline as a method argument would keep its cast. No new test is needed. A compile plus a quick smoke run of each screen is enough to confirm nothing changed.